Null checks and list building in the tile helpers and composables go through a mix of in-house wrappers: the util.Checks helpers and short, unclear static methods on e8.a_2. The checks should behave exactly like Kotlin's own runtime checks, and listOf-style construction should give what Kotlin's listOf gives. That keeps behaviour predictable and lets the duplicated helper layer go away.

Today TileUtils hands checkParameterIsNotNull, checkParameterNotNull, checkExpressionNotNull and areEqual on to util.Checks. listOfArgs hands on to e8.a_2.I0, which just wraps the array with Arrays.asList. Other classes call e8.a_2.R and e8.a_2.H directly. Those are themselves thin forwards to Checks, so there are two layers of indirection for what is really Kotlin's Intrinsics. I want every caller to use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. That lets the R, P, O, H, H0 and I0 forwards on a_2 go away, along with the Arrays and List imports and the part of the class comment that describes them. I am not adding yet another wrapper, because TileUtils already is one and Intrinsics is the real target. Any remaining callers of the removed a_2 methods, in files I have not touched yet, still need a look so nothing is left dangling.

One subtle point concerns the expression check. It moves from Checks.checkNotNullExpression to Intrinsics.checkNotNullExpressionValue, and I should confirm that the exception type and message are what callers expect. Also, Kotlin's listOf on an empty array probably returns a shared empty list rather than an Arrays.asList view, so identity or mutability assumptions should be checked. Tests should pin down four things. A null parameter or expression throws with the given name. areEqual handles null on either side. listOfArgs keeps element order and size. An empty array gives an empty list.